On the more-tracking ticket screen, if a user adds a photo from the camera or the gallery while an earlier photo is still uploading, the photos do not all get uploaded properly, and two images can end up with the same uploaded name. Every photo picked should upload once, in order, whatever the timing.

Right now the activity result handlers set uploadIndex to selectedImages.size() and call uploadImage on the new item at once. The onSuccess and onError callbacks chain uploads forward through uploadIndex. If an upload is still running when new images arrive, uploadIndex gets overwritten, so a second chain starts next to the first. The pending image then probably never gets its own result, or its result lands on the wrong slot, which fits the duplicate names the test checks for. I think the cleanest fix is to treat uploadIndex < selectedImages.size() as meaning "a chain is running". In that case I append the new images and do not restart anything, because the running chain reaches them by itself.

For the camera path I only start an upload when no chain is running. The gallery path still locks and appends the list either way. A test should pick two photos one after another while the first is uploading, wait until both are unlocked, and check that their names differ.